The crash-report model classes, such as AppData, do their null checks and field equality through a helper named b from an unrelated barcode library's package. It is unclear what b does, so the code is hard to read. These classes should use clearly named standard Kotlin runtime checks instead, with unchanged behaviour.

Today the AppData constructor calls b.f(appBuild, "app_build"), which is probably a not-null parameter check. Its equals method compares appBuild, appIdentifier and appVersion pairwise with b.b, which is probably a null-tolerant equality. The same helper is used the same way in OsInfo, ExceptionValues, ReportContexts, RequestId, SequenceUtils and an animator listener, so I am swapping it everywhere at once and dropping the import.

The code already relies on the Kotlin runtime (kotlin.text, kotlin.collections), so Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit better than java.util.Objects. They keep Kotlin's exception type and message, which name the parameter. The catch is that areEqual must treat two nulls as equal, because appIdentifier and appVersion can be null. Only appBuild is checked. Tests should cover three things: a null appBuild throws and names "app_build", equals holds when the nullable fields are both null, and equals fails when any one field differs.